The Job 29 test, where a new review is written from the restaurant's page with a photo tagged with a dish, exercises the photo-tagging screen only loosely. It opens the dish picker by clicking the menu title text directly, and it never checks that the screen's controls actually render and sit on screen. It also leaves no visual record of the tag screen or the review form with the photo attached. The test should drive the screen the way a user would, on a realistic phone-sized display, confirm that the key controls are visible, and save screenshots of each stage so layout regressions can be seen.

Today `newReviewWithPhotoIsUploaded` runs under legacy graphics with no device configuration. It checks that the thumbnail of the picked photo is on screen, then calls `performClick` on `tag.menuTitleText` to reach the dish picker. Later it only lays out `form.photoRecycler` before counting its children. So nothing confirms that the back button, the save area, the remove button or the clear-title button are visible. A programmatic click also succeeds even when a view is hidden or off screen.

I want real rendering and real screenshots, so I switch the test to native graphics and pin a concrete phone profile with the qualifiers `w360dp-h640dp-xxhdpi`. That way layout sizes are deterministic. I use `DealsTest.save` to capture the decor view at three points: the tag screen before a dish is chosen, the tag screen after "Roast goose" is picked, and the review form showing the photo. Reusing that existing helper seems better than writing another capture path. I also assert with `AppStart.onScreen` that `tag.backButton` and `tag.clearTitleButton` are visible. I assert that the texts inside `tag.saveLayout` are exactly the `remove_photo` string, so stray or missing labels show up.

For reaching the dish picker, I replace the direct title click with `AppStart.tap(tag.removeButton)`, because that is how a user would move on from this screen. Tapping through the helper probably also requires the view to be tappable, which a bare `performClick` does not. This is an inference about the helper that I should confirm before relying on it. The following `runLooper` and the check that `DCTagDishFragment` is shown stay in place, so if the remove button leads somewhere else, the test fails clearly.

Native mode may change measured sizes, so the existing child-count assertions still have to hold. They are "2" children, the photo's thumbnail and the add tile, on the tag screen and "2" cells in `photoRecycler`. Replacing `layOut` with `onScreen` on the recycler keeps the layout pass and adds the visibility check. The upload and storage checks further down stay unchanged.